Internal frames grow a little every time they are reopened. The frame's stored bounds are its own outer size, yet the border and title-bar padding is added on top of them again. Only the panel's preferred size should be padded, so a reopened frame comes back at the size it was saved with.

Right now `showFrame` settles on a `rect` from either the stored bounds or, when those are absent and the panel is `ISized`, from `getPreferredBounds()`. It then calls `frame.setSize(rect.width + X_EXTRA, rect.height + Y_EXTRA)` no matter which source `rect` came from. The padding exists so the content keeps its size inside the frame's borders and title bar. That reasoning holds for a preferred size, which describes the content. It does not hold for stored bounds, which are the frame's own and already include the borders. So each reopen adds 2 pixels of width and 10 of height.

I want the padding applied only where the preferred bounds are fetched. I'll build a new `Rectangle` there rather than mutating the one the panel hands back, since the panel may keep and reuse it. After that, `setSize` uses `rect` as it is. This keeps a null preferred result harmless. The matching class elsewhere needs the same fix, and its comment there also needs updating. A test should check two things: a preferred 400x300 opens at 402x310, and stored bounds reopen at exactly their saved size.